Code that reaches into SearchActivity from the background search task has to cast `host.binding` to the concrete view-binding class on every line, and force-unwrap `host.results` with `!!`, before it can touch the result list or the cancel text. The same pattern shows up elsewhere, for example in the time-transform click listener. It is noisy, hides real nullability, and breaks easily if the layout binding type changes. The wanted outcome is that callers use the activity's binding and result list directly, with no casts or force-unwraps. Search behaviour must stay exactly as it is today.

Right now TaskRunnable handles a SearchResultObject response like this. If there is data, it clears `host.results`, refills it, shows `resultList` and hides `searchCancelText`. On the first load it builds the SearchAdapter and LayoutManager. After that it only calls `notifyDataSetChanged`. Every binding access is written as `(host.binding as ActivitySearchBinding)`, and every results access except the adapter argument as `host.results!!`. So the activity probably declares `binding` with a general or nullable type and `results` as nullable. The casts and `!!` exist only to work around those declarations.

The better fix is at the source. SearchActivity, and likewise TimeTransformActivity, should declare `binding` with its concrete generated type and `results` as a non-null list. Then callers read both directly. The other option would be a local helper or a single `val b = host.binding as ...` at the top of the block. That still leaves the wrong type on the activity and keeps the problem in every other caller. Once `results` is non-null and `results` has been smart-cast to SearchResultObject by the preceding check, `addAll(results.data)` needs no second cast. I need to check that `results` really is a stable value there, otherwise the smart cast won't apply.

`host.adapter!!` stays as it is, because the adapter really is created lazily on the first search. The ActivitySearchBinding import becomes unused and goes away. Any other code that casts these bindings, such as TimeTransformClickListener, has to be updated at the same time. The activities must assign `binding` before any runnable or listener can run. With a lateinit or non-null property, an early access would now fail differently than a failed cast would. A test should confirm three things: non-empty results fill the list and show it; empty or null data show the cancel text; and a second search reuses the same adapter and the same list instance.